BoardCenterActivity does not compile against the shared app bar binding and logger as they exist in the project. It imports AppBarCommonBinding from app.core, reads an app bar field spelled appBar, and calls EventLogger.logEvent. The board center screen should build again, keep its borderless app bar and up navigation, and still log "board_center_show" when it is shown.

At the moment initViews takes the toolbar and app bar from binding.commonBar and nulls the app bar's outline provider to drop its shadow. It then enables home-as-up and logs "board_center_show". Three references break the build. BoardCenterBinding declares commonBar as the generated AppBarCommonBinding under the app's databinding package, not a class in app.core. The generated field is probably named appbar, which suggests the layout id is lowercase. EventLogger is probably exposing log rather than logEvent, though I still need to confirm that signature.

The fix belongs here in the activity. I will import the generated binding, read commonBar.appbar, and call EventLogger.log with the same event name. Renaming the layout id to fit the old spelling would ripple through every screen that includes the common bar, so I am not doing that. Nothing else in the activity changes. Other screens that use the common bar probably need the same edits. A test should check that the screen inflates, that the app bar has no outline provider, that up navigation is enabled, and that "board_center_show" is logged once.